The home screen has no tests. I want tests that open the app from its launcher, wait for the splash to finish loading, reach the filled home screen, and then check what the posters, buttons, categories and back key do. Each test has to start from a clean state. Favourites and history kept from an earlier test's application must not leak into the next test.

The AppTest base class starts an ApiServer before each test, takes the MvApplication from RuntimeEnvironment and points the app at the server. It can also launch an activity for an intent and follow one activity to the next. Home screen tests need to start at StartActivity with a MAIN/LAUNCHER intent, just as the device does. The splash fills app.typesStruct and app.homeStruct and then moves on after a delay, so I wait until both report isNew, idle the main looper for two seconds, and then follow start to MainActivity. I put this in a home() helper in the base class so every home test shares the same path and none of them repeats the wait.

FavouriteStore and HistoryStore are probably singletons that keep the first context they receive in a static field named instance. Robolectric builds a new application for each test, so a singleton left over from an earlier test would still hold a stale context. Before each test I clear those fields by reflection. That is blunter than adding a reset method to each store, but it leaves the production classes alone. It does depend on the field being called instance in both stores, which I still need to confirm. The tests should then show that a poster click opens DetailActivity with the right id and list, that each button opens its own screen, and that back only finishes the activity on OK.